The adapters that inflate list rows, including this one for question rows and option rows, go through an unrelated helper from the camera library, r1.d, or in one place androidx.activity.p_2.g. These names are unclear and hide what is really an ordinary layout inflation. I want each adapter to inflate its row layouts directly and clearly, with rows behaving exactly as they do today.

In InfoItemAdapter, onCreateViewHolder builds a QuestionHolder for ITEM_QUESTION by calling r1.d(parent, 2131493240, parent, false). The nested option adapter builds OptionItemHolder the same way, with 2131493241. The argument order, a view group, a layout id, a parent and false, looks like LayoutInflater.inflate(id, root, attachToRoot) taking its context from the first argument. That is probably all r1.d does, and I should confirm that before swapping it. Pulling in a class from androidx.camera.camera2.internal just to inflate a row ties this adapter to an internal API of an unrelated library. That is fragile and hard to read.

I use LayoutInflater.from(parent.getContext()).inflate(id, parent, false) instead. Passing parent as the root keeps the row's layout params, and false leaves attaching to RecyclerView. The r1 import goes, and LayoutInflater is imported. The same swap applies to the other adapters that call r1.d or p_2.g. Layout ids and the holder classes stay the same. Once no callers remain, it is worth checking whether r1 is still used anywhere. A quick check should show that question and option rows still inflate at the same size and margins.